The view-binding class for the family "agree join" popup does not use the standard AndroidX API. It implements an interface named `c_2`, looks up child views through `d_2.a`, uses the annotations `l0.n0_2` and `l0.p0_2`, and reads ids from `R.ViewIds`. None of these names say what they are. As a result, callers and tools cannot treat it as an ordinary `ViewBinding`, and the nullability contracts are unreadable. The binding should conform to the AndroidX view-binding conventions, like the other binding classes being brought in line. Its behaviour must stay exactly the same.

Right now `PopFamilyAgreeJoinBinding` holds a `LinearLayout` root and two `TextView` fields, `tvCloseAgreeJoin` and `tvOpenAgreeJoin`. It implements `w3.c_2` and finds its children through `w3.d_2.a(rootView, id)`. Every non-null parameter, field and return is marked `@l0.n0_2`, and the nullable `parent` in `inflate` is marked `@l0.p0_2`. The ids come from `R.ViewIds.tv_close_agree_join` and `R.ViewIds.tv_open_agree_join`. The shape is clearly the usual generated binding: private constructor, `getRoot`, two `inflate` overloads, and a `bind` that uses a labelled `missingId` block. Only the names are opaque.

The need is consistency and readability. The sibling bindings are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `androidx.annotation.NonNull`/`Nullable` and `R.id`. This class has to follow them, or code that expects a `ViewBinding` will not accept it. From the call shape, `d_2.a(View, int)` is the child lookup with the same contract as `findChildViewById`, so I expect swapping it to keep the same null-on-miss behaviour. I should still confirm that.

For annotations, I'll write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline. I won't add imports for them. The file already writes them qualified as `@l0.n0_2`, and the file already has its own annotation style in `@java.lang.Override`. So the edit stays a straight name replacement and leaves no old `l0` reference behind. The other bindings import the short names, which is fine there. The only imports I change are the two `w3` ones, which become `ViewBinding` and `ViewBindings`.

The `bind` logic does not change. `id` is assigned before each lookup, so a `break missingId` still leaves `id` naming the first view that was not found. The close button is checked first and the open button second. Both ids move from `R.ViewIds` to `R.id`, and both come from the app's `com.minenor.xiaotu.R`. Neither needs the `com.xochat.dn.R` qualification that two of the sibling bindings use. In `inflate`, the layout is still inflated with `false` and attached only on request. So a null `parent` with `attachToParent` true is still the caller's mistake, as the existing comment says, and now the `@Nullable` annotation documents that too.

Other parts still need checking. `R.id` must actually define `tv_close_agree_join` and `tv_open_agree_join` for `R.layout.pop_family_agree_join`. The viewbinding and annotation artifacts must be on the classpath. Any callers that typed this binding as `c_2` need updating. I should also look at whether anything else in the project still references `w3.c_2`, `w3.d_2` or `R.ViewIds`, since other files are moving off them at the same time.

A test should inflate the layout and check that `bind` returns a binding whose `getRoot` is the inflated `LinearLayout` and whose two text views are non-null. It should also bind a root that is missing `tv_close_agree_join` and check that the exception reports that id. A root that has the close button but lacks the open button should report `tv_open_agree_join`. Finally, the test should confirm that the class is usable wherever a `ViewBinding` is expected.